When a row field holds a null value, reading it as a string from Row gives the literal text "null" instead of an empty string. That text then leaks into displays and exports. Null common-type, TEXT, and string-value lookups should yield "".

Right now, in the method that turns a field into a string, both the common-type branch (isCommonType) and the TEXT branch call String.valueOf(obj) directly. getStrValue(int index) also wraps getValue(index) in String.valueOf. String.valueOf on a null Object returns the four characters "null", so any database NULL comes out as that word. I don't want to change getValue or how nulls are stored, since other callers may rely on getting a real null back. So I'm only guarding at the three points that produce a string: a null obj becomes "", and anything else still goes through String.valueOf as before.

IMAGE and BLOB go through their own helpers such as getImageValue. I'm leaving those alone here, though I should check how they handle null. A test should check that a null common-type field, a null TEXT field, and getStrValue on a null index all return "". Non-null values, including an actual string "null", should still round-trip unchanged.